The ABNF core rules (the RFC 5234 ALPHA, DIGIT, CR, LF, CRLF, SP, DQUOTE and the rest) no longer fit the grammar code that uses them. The IMAP grammar refers to them by lowercase names through explicit imports from a named holder, but the core rules are loose uppercase package-level values built with an older range helper, so the grammar does not compile. I want the core rules grouped under a single importable namespace, with the lowercase names the grammar already expects, and built only from the current parser API. Without this, nothing that parses IMAP input can be built or tested.

Right now this file declares every core rule as a top-level val in package app.grammar. The public ones are uppercase: ALPHA, CHAR, CR, CTL, DIGIT, DQUOTE, HEXDIG, LF, CRLF, SP. The range-based rules are built with Parser.charRange2. The private helpers BIT, HTAB, OCTET, VCHAR, WSP and LWSP, and the private JoinToText and JoinWsp transforms, sit at file level too. CRLF and LWSP pass their transforms as `map(transform = ...)`.

The IMAP grammar is being turned into an object, ImapGrammar, so that callers such as ImapTag can write ImapGrammar.tag. Its rules already use lowercase names: char, cr, lf, dquote, digit, sp and crlf. It also imports Parser.Companion.charRange and no charRange2, which suggests charRange is now the range builder to use. Probably charRange2 no longer exists or is on its way out, so I should check whether anything else still calls it. The Parser's map parameter is also being renamed from `function` to `transform`, which is the name these calls already pass. So the mismatch comes down to names and scope, not parsing behaviour.

I could uppercase every reference in the grammar instead. I prefer the other direction. The grammar's usage is consistent, and ImapGrammar is becoming an object, so wrapping the core rules in an object named CoreRules gives the same shape. The grammar can then import CoreRules.alpha, CoreRules.cr and so on by name, and the rules stop spreading through the whole package. I will lowercase only the public rules that the grammar consumes. HEXDIG stays as it is for now, and so do the private helpers, because nothing outside the file sees them. The KDoc comments with the ABNF definitions stay, since they document what each rule means. The closing brace of the object goes after JoinWsp, so both transform objects become nested private members.

Inside an object, initialization order matters because the vals run in declaration order. HEXDIG uses digit, crlf uses cr and lf, WSP uses sp and HTAB, and LWSP uses WSP and crlf. All of these are declared before the rules that use them, so nothing sees a null. JoinToText and JoinWsp are object declarations, so they load on first use and ordering does not affect them. Naming a val `char` is legal in Kotlin because it is not a keyword, though it reads close to the Char type. Making the helpers private inside the object leaves them exactly as hidden as they were at file level.

Anything else that referred to the old uppercase top-level names needs to be updated to the lowercase imports. I still need to look through the project for remaining uses of ALPHA, CRLF, DIGIT and similar names, and for any other call to charRange2.

Tests should cover the behaviour of the renamed rules so that the namespace change cannot quietly alter it. alpha should accept "A" and "z" and reject "5". ctl should accept "\u007f" and a low control character. digit should accept only 0 through 9. HEXDIG should accept lowercase and uppercase hex letters. crlf should parse "\r\n" to a single joined text value. A compile-level check that ImapGrammar resolves every CoreRules import is implied by the build.